The "My Orders" screen is tested only through direct screen opening, and the tests use screen 37 for it. The home screen's quick-report "My Orders" entry is never exercised, so the route clients actually take is untested. Tapping an order's details only checks that the remarks line hides. The tap should open the order's status screen, showing an "Order Summary" with the order type, date and formatted amount, plus the status rows for that order's BSE id. The tests should cover both entry paths and this details screen, so regressions there get caught.

In the orders test, the `orders(data, from, to)` helper always calls `client.openFragment(37, data)`, picks the from and to dates when given, and returns the `OrdersFragment` in `content_frame`. The orders screen should be reached as screen 20 when a bundle selects the type. The home screen's "My Orders" quick-report tile should also be covered. So when no bundle is given, I'll have the helper click the view holder at adapter position 3 of `rvQuickReport` instead of opening a screen by number. That reuses one helper for both paths instead of adding a second near-copy. The catch is that the tile must be bound at position 3 on the home layout the client lands on. If the list is laid out differently that lookup returns null, so it probably needs a check.

The existing list test ends by tapping `llAuth` on row 0 and asserting that `tvRemarks` goes `GONE`. That no longer describes the wanted behaviour: the tap should start an order status activity, probably `BseOrderStatusActivity`. Rather than stretch the list test further, I'll cut it at the row assertions and add a separate test. It opens orders through the home tile with a date range, waits for rows, and taps row 0. It then builds the started activity from `getNextStartedActivity()` with Robolectric. Keeping it separate lets a failure in the details screen point at itself.

The new test should pin the visible summary: `tvStatus` reading "Order Summary", `tvOrderType` "PURCHASE", `tvDate` "05-11-2026" and `tvAmount` "₹5,000.00". It should also wait until the status list `rvOrders` holds exactly one row and check that row's scheme name, "Acme Bluechip Fund - Growth". That checks the lookup by the order's bseid rather than just that something rendered. The stub server needs to serve an order and status record matching those values, so its data still needs a look.